The search menu fragment is hard to read and maintain. Its teardown hook has an unclear name and sets an unclear field instead of going through the normal Fragment lifecycle, and its null checks call a helper class whose name says nothing. We want it expressed in standard Android lifecycle methods and recognisable Kotlin runtime checks, matching the rest of the app, with behaviour unchanged.

Today `SearchMenuFragment` overrides a method called `A()` that sets `this.I = true` and then clears `cache` if it exists. This is probably the view-teardown callback, with `I` being the base class's flag that records the super call was made. So I want to override `onDestroyView()` and call `super.onDestroyView()`. That keeps the framework's bookkeeping inside `Fragment` instead of writing one of its fields by hand. The cache clearing stays exactly as it is. In `onCreateView`, the checks go through `i_2.a` and `i_2.b`, whose meaning is unclear. I am mapping them onto the matching `kotlin.jvm.internal.Intrinsics` calls. The null-inflater path becomes `throwJavaNpe("inflater")`, and the two "fragment" paths become `throwUninitializedPropertyAccessException("fragment")`. Each is still followed by `throw null`. Once nothing references `i_2` any more, its import goes.

The other classes moving off `i_2`, including `HelpWebViewClient`, `VersionFilterOption` and `LicenseActivity`, use the same intrinsics names, except that `LicenseActivity` maps a two-argument `i_2.a(value, "name")` check to `checkExpressionValueIsNotNull`, not `areEqual`. For the check on the inflated view I use `Intrinsics.areEqual`. Unlike the other calls it neither throws nor affects control flow, and its result is discarded, so it only needs a quick look. A test should confirm three things. `onCreateView` returns the inflated view and stores it in `rootView`. A null inflater still throws. `onDestroyView` clears `cache` without the lifecycle complaining about a missing super call.